The test helper that drives the game has grown two ways of doing each thing. `call` and `invoke` do the same reflective method call. `paint` builds its own lookup instead of using the shared one. `get` and `set` each repeat the field lookup. `play` also takes a hero-toggle count that makes callers think about hero selection when they only need to start playing as the first hero.

I want one path for method calls and one for field access, and a `play()` with no argument. The helper should be small and consistent, so the tests that use it read clearly and stay easy to maintain.

Today `Host` has `call`, which just forwards to `invoke`. `invoke` walks `getDeclaredMethods`, matches on name and parameter count, makes the method accessible and calls it. `key`, `hold` and `release` use `invoke`. `paint` bypasses both and calls `getMethod("paint", Graphics.class)` directly, which is why the `Graphics` import exists. `get` and `set` each repeat `getDeclaredField` plus `setAccessible`. `play(int toggles)` sends key -4 that many times after loading reaches `loadProgress >= 200`, then ticks once and presses -6.

I fold `invoke` into `call` so there is one entry point, and switch the key helpers and `paint` to it. Passing `image.getGraphics()` as a single argument matches the one-parameter `paint`. This assumes the game class declares only one `paint` with one parameter; I should check that, since the name-and-count match takes the first hit. It also relies on `paint` being declared on the game class itself, since only declared methods are searched. The old `getMethod` lookup would also have found an inherited public `paint`. A private `field(name)` helper takes over the lookup in `get` and `set`. I keep it private so the public surface stays `get`, `num` and `set`.

`play` loses its parameter and the toggle loop, so it always enters play as the first hero. Every caller that passed a count needs updating. Any test that really needs another hero would have to press -4 itself after loading, so I need to check whether any caller passes a non-zero count. Nothing else in the flow moves: menu, -5, waiting for load, one tick, -6, twelve ticks. Alongside this, the exit test now asserts that `MIDletBridge.getCurrentMIDlet()` is a `Main` before exit and stops being one afterwards. That pins down that the last menu row ends the MIDlet, not just the loop thread. The existing tests should pass unchanged apart from the `play` call sites.